The notes adapter for class content tells its PDF download listener what kind of file a row refers to by passing the bare number 116 to onPDFDownloading. It does this in all four download states, whether it is adding or removing listeners. The batch notes adapter repeats the same literal. Nothing at these call sites says what 116 means, so a reader has to hunt through the download code to find out. If the value ever changes, every copy has to be found by hand. I want these calls to say plainly that they concern a PDF, with behaviour left exactly as it is.

In the bind logic of ClassContentNotesAdapter, each of the four download states calls pdfDownloadListener.onPDFDownloading with the URL, directory, name and id of the PDF, the literal 116, and an action string. States 0 and 3 send "ADD_LISTENERS". States 1 and 2 send "REMOVE_LISTENERS". The comment in state 0 already notes that 116 goes through unchanged in every branch. It is a magic number that stands for the file type. BatchNotesAdapter passes the same 116 in its matching four branches.

FileDownloadManager is the natural owner of the meaning of a download type, so I'll refer to a named PDF type there, FileDownloadManager.TYPE_PDF. I could add a private constant in each adapter instead, but that would just create two more copies of the value. The receiving side presumably compares against the same value. TYPE_PDF needs to equal 116 exactly, or whatever onPDFDownloading compares the code against will stop matching. I still need to check how the listener implementation and FileDownloadManager use that parameter. If they compare against a literal 116 somewhere, those places should move to the constant as well, and that may need an import in this adapter.

This must not change behaviour. The action strings, the state-to-action mapping and the clickable and icon updates all stay as they are. The comment in state 0 should name TYPE_PDF instead of 116 so it stays accurate. BatchNotesAdapter changes the same way, so both adapters keep sending the same type. A useful test would drive each of the four states and assert that onPDFDownloading receives FileDownloadManager.TYPE_PDF with the correct ADD or REMOVE action. That guards against the constant drifting from the value the download side expects.